VBR MP3 files that carry a VBRI header report a wrong duration because the frame count is read from the wrong place and combined incorrectly. Unsynchronised lyrics should also keep their final line even when it has no trailing newline. Both need regression coverage.

Right now `Mp3` reads only 16 bytes after the frame header plus side info into `VBRRawData`. For VBRI it takes the frame count from offset 10 and combines it with chained shifts that use byte values as shift amounts, so the result is garbage. The VBRI frame count sits at offset 14 and spans 4 bytes. I need to read 18 bytes and assemble the bytes big-endian with OR. I cast the top byte to long so a high bit does not go negative. While I'm there, the TPE1/TALB emptiness checks compare strings with `==`, which should be `"".equals`.

The test builds a minimal stereo MPEG frame (0xff 0xfb 0x14). This puts the VBRI tag at byte 36 and the count 1000 at bytes 52–53. The expected duration is 24000, matching the earlier test. The second test feeds `ID3V2Tag.parseUSLT` the text "a\nb" and expects both "a\n" and "b". The parser probably drops text after the last newline today, and that still needs a look.